Composable text in CompatUtils, such as the speed label, gets its string resource through an opaque helper, `l7.y_2.Q`. Nobody can tell what that call does without digging into it. The lookup should read as the standard Compose string-resource call, so the UI code is clear and maintainable.

In CompatUtils the speed label is built by calling `y_2.Q(R.string.speed, composer)` and passing the result to `TextKt.Text`. The same helper resolves string resources across many composables: the language dropdown label, the new-pattern button, the congratulation title and confirm button, the share, rate, privacy and terms menu entries, and the pattern listing title. From the call shape (a resource id plus the composer, returning a String) it is probably Compose's `stringResource`, behind a name that says nothing.

I'll replace the `l7.y_2` import with `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` with the same two arguments. The resource id and the rest of the `Text` call stay untouched. The other files using `y_2.Q` need the same swap so nothing still depends on `l7.y_2`. One spot also uses `y_2.C(20)`, which reads as an sp text size, so it becomes `TextUnitKt.getSp(20)`. A test should confirm the speed label still renders the localized speed string.